The profile test for editing from the 我的 hub checks only which address Glide was asked to load for the avatar. It never checks what the hub actually draws. A broken placeholder, or an avatar request that names the right URL but never puts the picture on screen, would still pass. The test should confirm two things from the rendered pixels. First, before any upload, the hub shows the no-avatar placeholder. Second, after the profile is edited and saved, the hub shows the picture the user picked. The test should keep its existing check on the request address alongside these.

Today editProfileFromTheHub signs in, opens 我的, taps iv_profile_avatar and edits the profile. Back on a fresh hub, it waits for the nickname "桃子新名". It then asserts that the Glide request tag on the avatar contains the model string with user.headPortrait and a "?t=" suffix. That shows a request was built, not that anything reached the screen. The gap is that the test inspects intent instead of output.

I want to compare real pixels. Under Robolectric's default graphics mode, drawing to a Canvas does not produce meaningful pixels, so I'll put the class under GraphicsMode NATIVE. I'll add a small helper that draws a view into an ARGB_8888 bitmap of its size and reads the centre pixel. A second helper reads the centre pixel of a decoded image. Comparing whole bitmaps would break on scaling and cropping. The centre pixel of the source image should survive centre-scaled drawing, so it is a tight enough signal without pinning the layout. For the placeholder, I'll decode R.drawable.my_avatar_placeholder_ic from resources and wait until the drawn centre matches. For the upload, I'll decode the bytes of the picked png and wait for a match on the hub avatar. Both checks go through TestServer.runUntil, because Glide loads asynchronously. I'll keep the tag assertion, since it still pins the cache-busting "?t=".

The edge cases all concern the centre sample. If the placeholder or the picked png has a gradient or transparency at the centre, scaling or a circular mask could shift the colour. It is probably worth checking that both images are flat enough at the middle. Also, the view must already be laid out, or createBitmap fails on a zero size. Waiting in runUntil after the hub appears should cover that, but it still needs a look.

The other change is in ServerTest. A class with its own graphics mode runs in a separate Robolectric sandbox, so it gets its own TestServer instance. The host setting the app reads would then point at a server from another sandbox. The @BeforeClass hook should set the "taole.host" system property to the current TestServer.server.url every time, instead of only touching the server to start it. Its doc comment should explain why each class points the setting anew.